The BLE bridge classes decode and encode seat and control messages through an in-house text.Encodings helper, and one class also relies on an in-house equality helper. They should use the standard Kotlin runtime equivalents instead, with UTF-8 as the explicit charset, so the Bluetooth code stops depending on those helpers.

Today GatCallback.onCharacteristicChanged filters on the seat characteristic UUID and a non-null value, then builds the message string with Encodings.charset. The server callback and ScanResultCallback do the same for control messages and for the session-id comparison, and the server callback also compares UUIDs with CheckUtils.areEqual. I want each class to name UTF-8 directly through kotlin.text.Charsets.UTF_8, and to use Intrinsics.areEqual for the null-tolerant UUID check. Encodings.charset is probably UTF-8 already, but that still needs a look, because if it is anything else, received messages and the scan's byte match would change.

I keep the UUID filter, null guard, logging and sink dispatch as they are and only swap the imports and the charset argument. Java's StandardCharsets.UTF_8 would also work, but Kotlin's stdlib is already a dependency here through Intrinsics. Once nothing references Encodings or CheckUtils, they can probably be dropped. A test should check that a multibyte UTF-8 payload on the seat characteristic reaches the sink unchanged.